The RFID reader manager class carries several redundant casts that static analysis and the IDE keep flagging: a string cast inside a log concatenation, explicit casts on null passed to the serial-port close method, and byte casts on small hex literals in the APDU command buffer. They add noise, hide real warnings, and make the code harder to read. I want these redundant casts cleaned up so the warning list is clear, while keeping behaviour the same: identical log text, the same close-port overload being called, and the same bytes sent to the module.

The ModuleStatusWhat branch logs "onModuleStatus:" plus msg.obj cast to String. String concatenation already converts the operand through String.valueOf, so the cast changes nothing in the log line. The value passed to mActiveCallBack.onModuleStatus still needs its String cast, because that method takes a String, so I keep that one. In the APDU builder, the command array holds 0x13 and 0x05 with byte casts. Both are constants within byte range, so an array initializer narrows them implicitly and the stored bytes stay the same.

The riskier case is closeSerialPort((SerialPortTool) null), which appears in three places, each followed by closeSerialPort(true). The cast only matters for picking an overload. A primitive boolean parameter cannot take null, so if the boolean version and the SerialPortTool version are the only overloads, a bare null resolves to the SerialPortTool one without ambiguity. I still need to check the other closeSerialPort signatures in the class. If there is one taking Boolean, String or another reference type that is not a supertype of SerialPortTool, a bare null either fails to compile as ambiguous or silently picks a more specific overload. In that case the cast stays. Building the project settles the ambiguity question, but only reading the overloads shows which method actually runs.

Nothing outside this class should need to change, since every signature and call target stays the same. Tests cannot observe a cast, so the useful checks are behavioural: the bytes built for the APDU command still start with 0x13 and 0x05, and the stop-monitor, close and release paths still reach the SerialPortTool close overload before the boolean one. If that order is easy to check, for example with a spy, that is the check I would add.